Two tests in the trips flow test class both cancel a shuttle order from its detail dialog, and each spells out the same steps. They click the right bar button, wait for the "near_order_detail_fg" dialog fragment to exist with a live dialog, then click its cancel button. This duplication makes the tests harder to read and means any change to how that dialog is reached has to be made twice. I'd like this driver action expressed once and reused by both tests, with no change to what the tests check.

Right now the under-way test and shuttleOrderCancelledFromItsDetailOpensTheCancelScreen each repeat the same sequence. It clicks tv_bar_right on the ShuttleActivity and polls with waitFor until the fragment tagged "near_order_detail_fg" is present and its getDialog() is non-null. It then looks the fragment up again and clicks cancel_btn inside the dialog. Besides what comes before the sequence, the two tests differ in what comes after the click. One calls settled() and checks the "订单状态已变更，不能取消" toast. The other moves to CancelOrderDoneActivity through next().

I plan to add a private helper, cancelFromDetail(ShuttleActivity), that does exactly the click, the wait and the cancel click, and throws InterruptedException the way waitFor does. It should stop after the cancel click and not call settled() itself. The cancel-screen test goes straight to next(shuttle, CancelOrderDoneActivity.class). I'd rather not change that timing, so the caller decides whether to settle. That also keeps the helper's name honest: it describes the driver's action and says nothing about the server's answer.

I thought about having the helper return the dialog, or taking the fragment tag as a parameter. Neither test needs that, so a single-purpose method that mirrors the existing sibling helpers in this class is enough. The second lookup of the fragment after waitFor stays as it is. The lambda can't easily hand the fragment back, and the extra lookup is cheap. The helper is private and static access isn't needed, because it only uses the activity passed in.

Nothing outside this test class needs to change. The test behaviour should be unchanged: the under-way test still expects the refusal toast after settling, and the other still expects duty "1" on the cancel screen's pushInfo. After the edit, I'll rerun both tests to confirm that they pass exactly as before.